When a RequestObj call covers several URLs and every one of them fails, for example because the server is down, the caller is never told. The listener never receives onRequestFailed, and the call does not end up in the Failed status. Callers therefore can't tell the call is over, and it can't be made again. A multi-URL call in which every request fails should be reported as failed, the same way a single-URL call is.

Today, requests that belong to a multi-URL call go through the queue. Their events pass through QueueRequestListener, whose requestFailed only logs "InQueue requestFailed" and goes no further. Its doc comment even says failures never reach mListener. Because nothing calls rqobj.requestFailed, afterRequest(RequestStatus.Failed) never runs and the status is never set to Failed, so the call looks stuck. The fix is to forward the failure to rqobj, as the other events already are. There is a second problem once that happens. RequestObj.requestFailed and requestCanceled read mErrno from mRequest instead of from the request passed in. For a queued request, mRequest is probably not the one that failed, and it may not be set at all. Both methods should read the code from their own argument. The comments on QueueRequestListener and requestFailed need updating to match.

One open question is whether forwarding every queued failure makes the listener fire more than once when several URLs fail. That depends on how the queue and afterRequest deal with later failures, and I still need to check it. For the test, I'll build a RequestObj whose getURLs returns two KURLs that both point at the GetUserInfo URL, then stop StandInServer and call doAPI. The test waits for onRequestFailed and then asserts that getStatus() returns RequestStatus.Failed. That pins down both the listener notification and the status that allows a retry.